The authentication form screens keep their form data in lists that do not carry the bean type. So every place that stores an answer has to cast each element by hand. We want these lists typed so the compiler checks writes and the scattered casts go away, with behaviour unchanged.

In this setup lambda, both the default selection (index 0 while formBean.v is null) and the click listener write `item` into v. Each does it through `(activity.mAuthFormData[this.modelPosition] as AuthFormBean).v`. The same cast pattern appears in AuthTextWatcher, UploadImageHttpCallback, AuthSpinnerItemSelectedListener, AuthFormWatcher and HospitalListener. SelectCitySetup does the same with mUserSelectCityData. The casts are probably there because the activities declare these lists with a loose element type. If that is so, a wrong element would only fail at run time as a cast error.

I want to declare each list with its bean type in the activities and then drop the casts at every write site. The `UserAuthListApi` imports that become unused also go. I prefer this to wrapping the cast in a helper, because a helper would still hide the typing gap. I need to check that passing the typed lists to adapter calls such as setModels still compiles. A test should pin that the first radio item is stored when v is null and that a click replaces it.